The list screens, including the bills/orders list, each hard-code a page size of 10 in every paged request: first load, pull-to-refresh and load-more. Changing how many items a page fetches means editing every call site by hand, and they can easily drift apart. The page size should be set in one shared place and used consistently by all these requests.

In BillsActivity, three places build a ToGetWDDD request: the first load and the refresh both use PageNo 1, and load-more uses PageNo pageIndex+1. Each one sets PageSize to the literal 10. The same literal appears in WDDD_ListActivity, MyBillsFragment, MyYY_ListActivity, MoreNews_ListActivity, QZ_ListActivity, WDPJ_ListActivity and the detail screens. Load-more depends on every page having the same size, because page N+1 only lines up with what is already shown if the server slices using the size the earlier requests used. A shared value fixes that for good. Adding a local constant in each class would still leave nine copies, so I'll use a pageSize value probably declared once on BaseActivity and BaseFragment. Both base classes need a look to confirm it exists and is reachable from these subclasses.

I also need to check any code that decides "no more data" by comparing the number of items returned with 10. That check has to use pageSize too, or paging breaks when the value changes. Comments elsewhere that say "size 10" will go stale and need rewording. A test should confirm that the serialized request JSON carries the configured page size for the first load, the refresh and load-more, and that load-more asks for pageIndex+1.